The response verifier accepts a response as soon as a PKIX path can be built from the supplied certificates. It never confirms that the certificate whose key checks the signature, at index 1, is part of that path. Verification should only succeed when that certificate is on the validated chain.

Right now the code adds the response's certificates to a "Collection" CertStore, calls CertPathBuilder "PKIX" from BC with those parameters, and throws away the result. The only requirement is that build() does not throw; if it returns, the code breaks out of chainCheck. Unless the parameters target it, a path can be built without including certificates.get(1), whose key is the one used for the signature check. A clean build then says nothing about the signing certificate.

I'll keep the result, take its CertPath, and check that getCertificates() contains certificates.get(1). If it does not, I break out of rootCheck rather than chainCheck. I expect that leads to the same failure handling a rejected path gets, but I still need to confirm where rootCheck ends. Tightening the target selector in the parameters is another option, but that changes which path the builder looks for. Checking the built path directly is more local. Contains relies on certificate equality, which for X509Certificate is probably based on the encoding, so that should hold. A test should cover two cases: a response whose store allows a path that leaves out the index 1 certificate must be rejected, and a normal chain that includes it must still verify.